WorkManager cannot start when the app needs it, because its automatic startup initializer is not part of the merged manifest. Any background work the app schedules then fails. WorkManager should come up on demand, with a default configuration, the first time something uses it.

Right now BaseApplication2 is a plain Application. It keeps the app context and tracks the foreground activity. WorkManager normally starts itself through its own startup initializer, but that initializer is not merged in. So when WorkManager.getInstance(context) is first called, nothing has set it up and it fails. WorkManager's supported way to start lazily is for the Application to implement Configuration.Provider. I'm doing that on BaseApplication2 because it is the manifest's Application and subclasses inherit it.

The provider only needs to return Configuration.Builder().build(). Nothing custom is needed yet: no worker factory and no executors. The override has to be the workManagerConfiguration property, not the older getter method. It's worth checking that the manifest really does leave out the WorkManager initializer, since on-demand startup depends on that. A test should call WorkManager.getInstance from a fresh process and confirm it returns without an initialization error.